Two glitches on the game detail screen. First, when scrolling, an item of the special type that sits in the last fully visible row is never checked for visibility, so it can be wrongly treated as not on screen. Second, when the top visible row belongs to the last tab, the tab strip jumps back to the first tab instead of keeping the last one selected.

In the scroll handling, the loop over visible rows runs from findFirstCompletelyVisibleItemPosition() using `until` findLastCompletelyVisibleItemPosition(). That end bound is exclusive, so the last completely visible row is skipped. If that row is the one with itemType 4, isVisible stays false even though it is fully on screen. Using an inclusive range fixes this. If both positions come back as NO_POSITION (-1), the inclusive range would probably visit -1, so I need to check that getItem and findViewByPosition cope with that index.

In the tab-selection code, the else branch (no next tab) always sets targetTopItem to tabItems.first(), which throws away any match already found. That branch covers two cases: the first visible row is in the last tab, or no range matched. Falling back with `targetTopItem ?: tabItems.first()` keeps the last tab when it was matched and still picks the first tab when nothing matched. Tests should cover the last fully visible row being type 4, and scrolling into the last tab's range without it snapping back to the first tab.